The on-screen keyboard's @ key shares its stored code with another key. When a saved @ is read back by its code, it comes back as a different key. Saving and reloading @ should return @, and code 48 should still load as the space bar key.

In Tecla, ARROBA is declared with code 48. The enum's doc says 48 is one of the codes used twice, and that fromCodigo returns the first key declared with a given code. BARRAESPACO probably also has 48 and is declared earlier, so a persisted @ loads back as the space bar key. fromCodigo cannot tell the two apart by the code alone. The collision has to go away in the data itself, not in the lookup.

I give ARROBA a new code, 60, and leave BARRAESPACO on 48. That way records that store 48 keep meaning what fromCodigo already returns for them. I still need to check that 60 is not used by any other constant. I also update the class comment so it lists only 50 as duplicated. The test should pin down two things: ARROBA survives a round trip through getCodigo and fromCodigo, and fromCodigo(48) still yields BARRAESPACO.